FieldJobsTest leans on MapScreensTest for its fake Geocoder, and it copies MapScreensTest's code that puts the user at a GPS fix: grant location permission, simulate the fix, set the address the Geocoder returns. If one copy changes and the other does not, the two tests can drift apart, and one test class should not depend on another. Any Robolectric test should be able to place the user at a fix with a known address in a single step, using shared test support.

Today MapScreensTest declares a nested AddressGeocoder shadow. It has a static Address, and getFromLocation returns that address only when the latitude and longitude match its own coordinates exactly. FieldJobsTest points its @Config at MapScreensTest.AddressGeocoder. Its @Before repeats the same steps MapScreensTest runs inline: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, build a GPS_PROVIDER Location with the current time, simulate it on the LocationManager's shadow, and copy the coordinates and the address line onto the shadow's address. One test depending on another test's internals is fragile, and the duplicated steps can get out of step.

Both classes already extend AppTest, so I'm moving the shadow and a static helper there. The helper is locateAt(latitude, longitude, addressLine). It gets the Application from RuntimeEnvironment and the LocationManager from it, so it needs no instance fields. A JUnit rule or a shared @Before would also work, but MapScreensTest locates inside one test method, not in setup, so an explicit call suits both callers. The shadow still only takes effect through each class's @Config. I'll say that in its Javadoc.

Other changes needed: switch both @Config annotations to AppTest.AddressGeocoder, and drop the location and permission imports that are now unused. MapScreensTest probably still uses ACCESS_FINE_LOCATION elsewhere, so I keep that import. The address stays static state shared between tests; every caller sets all three fields, so no values leak from one test into the next. The existing tests pin the behaviour. FieldJobsTest and MapScreensTest should still show the address at 3.1478, 101.6953 unchanged.